The stub GraphQL server's seeded trips are being moved one year later, from early February 2027 to early February 2028. Several Robolectric tests still hard-code the 2027 dates: the booking date they pass when adding a trip, the flight text they look for in the seed, and the dates inside the timeline events they inject. Once the seed moves, these tests no longer line up with it, and lookups or injected events may quietly stop matching. Every such test should use the 2028 dates so the suite keeps exercising the same scenarios against the moved seed.

In this travel-notices tile test, the seed is built by reading the stub seed and appending two timeline events to the trip. One is a TRAVEL_NOTICES event whose segment departs YYZ for PUJ on 2027-02-03. The other is a VIEW_TRANSFER whose pickupDate is the same day. The test then calls fetchTripDetails for "def456" with Date(2027, 2, 3), "Ana", "SILVA". Other tests do the same for "abc123" and "xyz789" with Date(2027, 2, 1). The seeded trips are probably moving to 2028, which leaves all of these literals a year behind.

I am moving each date forward exactly one year and leaving everything else alone. Rewriting these tests to read their dates from the seed would also work, but it is a bigger change than the need calls for. The Date(year, month, day) calls keep their current form and change only the year. How fetchTripDetails reads those arguments is unchanged, so whatever it does with them today it will still do. The visibleAt timestamps of 2026-11-25 stay as they are. They come before both the old and new trip dates, so the events should still be visible.

The tests that inject a VIEW_BOARDING_PASS event need extra care. They locate the flight by string-replacing "TS512" together with its scheduledDepartureAt timestamp. If that text doesn't match the seed exactly, the replace does nothing and no error is raised, so the flight literal has to become 2028-02-03T10:00:00Z. Their lastFlightArrivalAt is epoch milliseconds and must shift too. February 3 2027 to February 3 2028 spans no leap day, so it moves by exactly 365 days, from 1801485000000 to 1833021000000. A missed date would show up as a vanished tile or an empty trip list, not as a clear failure.

Beyond this file, the same shift applies to the boarding-pass tile, boarding-pass button, device sync, VoIP dialog, error retry, share and boarding-passes route tests. I still need to check the seed file itself and grep for any other 2027 literal. The tests should still pin down that the trip card appears, that its details open, and that the injected tiles show up.